A command queued at just the wrong moment can sit in CommandThread without running. This happens when it arrives after the worker has emptied its queue but before it starts waiting. The command then waits until some later command is queued, and if none comes it never runs. Every queued command should run promptly, in order, however its timing falls against the worker loop.

Today queue is synchronized on the object. It appends, then takes the semaphore and notifies it. run drains the list through the synchronized isEmpty and next, then takes the semaphore and calls wait with no condition. The gap is between run's last isEmpty and its wait. If a producer adds and notifies inside that gap, the notify reaches no waiter and is lost. run then goes to sleep with a command already in the list. The fix is to check isEmpty again while holding the semaphore, and wait only if the list is still empty. A producer has to take the semaphore to notify, so it either added before that check, and run sees the command, or it blocks until wait lets the semaphore go. Either way the wakeup is no longer missed.

That check creates a lock-order problem. run would hold the semaphore and then take the object lock inside isEmpty. queue, as it stands, holds the object lock and then takes the semaphore. Those two orders can deadlock. So queue must do the add inside its own synchronized (this) block and let that lock go before taking the semaphore, and the method itself stops being synchronized. The header and the javadoc need rewording to match. Spurious wakeups still return to the run loop, which checks the queue again. A test should have several producers queue many commands, with small gaps, against a worker that is draining, and assert within a timeout that every command runs in order.